In the learning-companion task list, tapping a task row's button can open the wrong task screen or fire the wrong analytics event. This happens when some task rows are hidden, for example because their total is zero. Each button should always go to the task it belongs to, wherever that row ends up in the list.

Right now onTaskItemChildClick sends the item_task_button tap by adapter position. Position 0 goes to the practice-book task list, position 1 to the video list, and position 2 to the unit assessment, which either toasts "暂无单元测评" or uses item.url. Rows whose total is zero are probably left out of the list, so the remaining rows move up. A position then no longer matches its task. If the practice row is missing, tapping the video row opens the practice list and logs "xuexipeiban_practice_task".

I'll switch on item.title instead, using the same strings the rows are built with: "巩固任务", "小老师视频" and "单元测评". Tracking the position of each kind of row would be fragile. The title is already on the item. A type field on TaskProgressItem would be sturdier, but it means changing the model. The catch is that the title strings have to match whatever builds the rows exactly, and I still need to check where those are set and whether they could be localized. A title that matches nothing does nothing. The cast still assumes every row is a TaskProgressItem. A test should hide one row, tap each of the remaining rows, and check that the right TaskType is routed and the right analytics event is sent.